The helpers in the contact editing screen that build phone, email, website and organization entries take parameters named `t` and `v`. Inside each helper, a click handler also takes a parameter named `v`, so "v" means both the prefill text and the clicked view. The photo-attaching helper takes a URI in a parameter named as if it were a row id. Readers have to keep these meanings straight on their own. The parameters should have names that say what they hold, and the doc comments should use the same names. Behaviour must not change.

Each of `addOnePhoneWidget`, `addOneEmailWidget` and `addOneOrganizationWidget` takes `final int t`, a position in the matching adapter. The helper uses that position to set the type button's text and tag, and its click handler passes it to `doSingleChoice` as the highlighted item. The phone and email helpers, and `addOneWebsiteWidget`, also take `String v`, which prefills the value field. The doc comments talk about "t" as a list position, which only helps someone who already reads it that way.

The worst case is `v`. In the phone and email helpers the anonymous `OnClickListener` declares `onClick(View v)`. That parameter shadows the outer string for the whole body of the handler. Java allows this in an anonymous class, so nothing is broken, but a reader of the handler has to work out which `v` is meant. The delete handler in the website helper probably has the same shape and needs a look. `attachQueryImage(Uri rawContactId)` is a smaller case of the same problem. Its own comment says the argument is the raw contact's URI and the code calls `ContentUris.parseId` on it to get `rawId`, so the name says id where it holds a URI.

The plan is to rename `t` to `typePosition`, the string `v` to `text`, and `rawContactId` to `rawContactUri`. "typePosition" keeps clear that it is a position in the adapter, not the ContactsContract type value, which lives in the button tag. That difference matters because the comment in `addOnePhoneWidget` says `addPhones` reads the tag as an Integer. I considered renaming the listener's `View v` instead, but that is the usual Android idiom and the outer name is the one that carries the meaning. Renaming the outer one also fixes the shadowing everywhere at once. I also considered making the dialog track the current choice instead of the initial position. That would change behaviour and is out of scope for a rename, so the comment only swaps in the new name.

The rename has to be complete and the inner classes must still compile. `typePosition` stays `final` because the anonymous listeners capture it. Every use of `t` has to move: the `getItem` calls for text and tag, and the `doSingleChoice` argument. The doc comments for the phone and organization helpers get reflowed with the new name, and so does the inline comment about the dialog highlighting the initial position. The `doSingleChoice` lines get longer, and I'll check whether the project's line-length rule cares. All of these are private methods in this class, so the callers pass values by position and do not need to change. A search for any other reference to the old names is still worth doing.

Edge cases are few because nothing runs differently. The `getSpans(0, 1, Integer.class)[0]` lookup and the `onSelected` updates keep their current shape. The organization helper already used `organization` and `title` for its strings, so only its position parameter changes. In `attachQueryImage`, `rawId` keeps its name since it really is the id.

There is nothing new for a test to check, but existing behaviour should still be covered. An entry added at a given position should show that type's label and carry its Integer tag. The value field should hold the prefill text. Opening the type dialog should still highlight the entry's initial position. If those checks pass and the build is clean, the rename is correct.